The Win32 process code passes bare numeric literals to CreateProcessWithLogonW and LogonUserA for the logon and creation flags. A reader cannot tell what 1, 67108864 or 3 mean without the Windows docs. The calls should say which flags they use, and their behaviour should not change.

Today CreateProcessWithLogonW gets 1 as its logon-flags argument and 67108864 as its creation-flags argument. LogonUserA gets 3 as its logon type. These match the Windows values LOGON_WITH_PROFILE, CREATE_DEFAULT_ERROR_MODE (0x04000000) and LOGON32_LOGON_NETWORK. I want named constants on the Advapi32 interface, so each call says what it requests and these values are declared in one place. Local constants in this class would also work. But Advapi32 is the interface whose functions take these values, so putting them there keeps the binding self-describing.

Whether Advapi32 already declares these names still needs a look. If it does not, I have to add them as int constants with exactly those values. The names should match the Windows SDK so they can be searched. Nothing else should change: the null, 0 and pointer arguments stay the same. A test is hard to write because it needs real Windows credentials. At minimum, a check should pin the three constants to 1, 0x04000000 and 3, so the calls keep passing the same values as before.